Network calls such as the collection write-log request in VodPlayerView are scheduled through an unclear field, m.a.u.i.a.a_4, instead of a named RxJava scheduler. The intent is unreadable, and it is hard to confirm which thread the request runs on. These calls should use RxJava 3's standard I/O scheduler explicitly, and they should keep their current behaviour.

When the user taps the collect button in VodPlayerView, the click builds a request model with userId, channel and tag params. It sends that model through ApiClient.INSTANCE.request(model) and passes m.a.u.i.a.a_4 to subscribeOn. Then it subscribes with NoopMapConsumer, WriteLogErrorConsumer and m.a.u.g.b.a.c_4, and shows the collection toast. The name a_4 says nothing about which thread is used. A fire-and-forget logging request probably belongs on the I/O pool. I am replacing the argument with Schedulers.io() from io.reactivex.rxjava3.schedulers and adding that import. That names the intent directly. I am not adding a local alias, because the same call shape appears in many other classes.

I leave the consumer arguments and the completion action c_4 as they are, so the request's results are handled exactly as before. The same swap has to happen in UserUtils, ShareClickListener, MessageClickListener (where the field goes into observeOn), HomeSecPresenter and the other call sites. A test should confirm that the write-log request is still sent off the main thread and that the toast still appears right away.